Photo file names for a patient reading include only the hour and minute, and the hour is on a 12-hour clock. A second photo for the same patient taken in the same minute, or twelve hours apart, reuses the name and overwrites the first picture. Each reading's photo should keep its own file.

Both NewPatientAddActivity and AddNewEntryActivity build the image name in assignNametoSelectedImage as pid, then the chosen day-month-year, then Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so 2 am and 2 pm give the same name. Two readings within one minute collide as well. The later file then replaces the earlier one on disk, and both rows point at the same path. I will switch to HOUR_OF_DAY and append SECOND and MILLISECOND in both builders. That keeps the existing "pid_date_time" shape and stays consistent between the two activities. The name is only as unique as the millisecond clock, but that is enough for photos a person takes one after another.

The doc comments in both methods need updating to the new example format. In the records test I want to add a second photo for Bob in the same minute. Then I assert that the two photourl values for pid 2 differ and that the first file still exists.